When goods option rows are synced with empty client price and level (type) price fields, the scan screen and the valet order screen do not show the lowest option price, such as "5.50起". Those rows should fall back to the normal option price, so customers still see a correct "from" price.

For each BaseGoodsPrice, the scan activity builds a list of per-client price maps and a list of per-type price maps using getClientPriceMap and getTypePriceMap. It keeps any map that is not null. When client_price or type_price is an empty string, the helper probably returns an empty map rather than null. That empty map still goes into the list. Later lookups then treat the row as having client or level pricing that holds no entry, and the lowest-price display breaks instead of using the base option price.

The simplest fix is to skip empty maps in both loops in addition to null ones. That way "no data" means the same thing at every later step, and I don't have to change each helper or each consumer. The same pattern appears in PlaceODPresenterImpl's two loops, so I apply the same guard there. A valet test should blank client_price and type_price for 薯片 and assert that the row shows its lowest option price as "5.50起".